In the formatter classes that parse quote, portfolio and news JSON, each parse method stores the array length in a throwaway local `js` and uses it only once for an emptiness check. Please remove these one-use locals so the code reads more directly. Behaviour must stay exactly the same.

In DLQuoteFormatter, two methods build a JSONArray from `result`, assign `ja.length()` to `js`, and then test `js > 0` before reading the first object and iterating its keys. `js` has an unclear name and is used nowhere else, so it only adds a line the reader has to track. The same pattern appears in FreePortfolioFormatter and NewsFormatter, so I am doing the cleanup in all three classes, not just this one. In NewsFormatter, the comment about reading only the first element sits between the local and the check. It stays directly above the condition.

I am inlining `ja.length()` into the condition rather than giving the local a better name. With only one use, a name adds nothing. The check stays `> 0`, so an empty array still skips the block and leaves the output empty, exactly as it does now. Because nothing changes in behaviour, the existing tests for empty and non-empty input should still pass. A test pinning the empty-array case would be a useful guard.